FolderViewModel builds its shared state's five-second keep-alive duration using the opaque unit enum R7.c_2, which is hard to read. It should use the standard kotlin.time.DurationUnit, as the other view models are being moved to, so duration units read consistently and clearly across the codebase.

Right now FolderViewModel assigns state through h0_2.t with loadState, the view model scope, a sharing policy built by k0_2.a(2, ...), and Loading.INSTANCE as the starting value. The policy's duration comes from android.support.v4.media.session.b_2.U(5, R7.c_2.SECONDS) and is then passed through R7.a_2.d. The unit argument is R7.c_2, a name that says nothing about what it is. The same construction appears in TagViewModel, DeviceViewModel, TaskViewModel and FolderPickerViewModel, and all of them are moving to kotlin.time.DurationUnit, so this file should move with them.

I will replace only the unit reference with kotlin.time.DurationUnit.SECONDS. The value 5, the R7.a_2.d wrapper, the policy mode 2, and Loading.INSTANCE as the initial value all stay as they are. FolderLoader is still launched only after state has been assigned. I will write the name fully qualified, the way TagViewModel, DeviceViewModel, TaskViewModel and FolderPickerViewModel do, and not add an import. That keeps the edit small and matches the hunks for those view models. Whether b_2.U's parameter type actually accepts DurationUnit still needs a check so this compiles. A test should confirm that state still starts as Loading and that the keep-alive after the last subscriber leaves is still five seconds.